The stock detail screen has several bugs. The watchlist add/remove icon can stay hidden or stale after visiting the fourth tab and coming back. The bottom bar can show more tabs than there are pages, so some tabs lead nowhere. Swiping between pages does not always highlight the matching bottom tab. Tapping "add to watchlist" when no stock is loaded crashes the app. The bar should always match the real pages, the icon should always show correctly, and the watchlist toggle should never crash or show the stock as added when nothing was added.

In the page-change handling, tab 3 repurposes `refreshView` as the K-line period picker. Every other tab sets the watchlist image and click listener but never makes the view visible again. If the tab-3 branch hides it, and it probably does, the icon stays gone once the user leaves that tab. I'll set `refreshView` to `View.VISIBLE` in the non-3 branch so each return restores it. In the bottom-bar setup, `num` comes from the ini config, minus one when `isHaveStock` is set. `initFragments()` only runs after the radio buttons are built, so nothing ties the button count to the number of fragments. Per the existing comment, `initFragments` omits the fifth page for types 1 and 2, so the config and the pages can disagree. I'll build the fragments first and cap `num` at `mFragments.size()`. That limits the buttons and also the `screenWidth / num` width split to real pages. Trimming the config instead would leave the same mismatch waiting to happen.

`onPageSelected` finds the radio button with `rl_btm.getChildAt(position)`. That breaks as soon as the layout holds anything besides the buttons in exact order. The buttons are probably given ids that match their index, though I still need to check this in the creation loop. If so, `findViewById(position)` finds the right button no matter what else sits in `rl_btm`. If the ids turn out not to match the index, this lookup has to follow whatever ids the loop assigns. The existing `instanceof RadioButton` check already handles a miss.

In the watchlist toggle's add branch, `isZx` is set to true and `stockInfo` fields are copied without a null check, so it crashes when no stock is loaded. I'll make `isZx` follow whether `stockInfo` is non-null and add to `app.mZxStockInfos` only in that case. The network request below it is left as is. Tests should check that the icon is visible after going from tab 3 back to another tab, that the button count never exceeds the fragment count, and that swipes highlight the right button. They should also check that the add path with a null `stockInfo` neither throws nor flips `isZx`.